The VPN gate in the video service, and in the campaign and placement loaders alongside it, reads a config flag named `ready`. That name does not say the flag decides whether VPN use is allowed, so the checks are easy to misread or misuse. The flag and its accessors should be named for what they mean, so the intent of each check is obvious.

Today `EntryCache` has a boolean `ready` with `isReady()` and `setReady()`. Every caller uses it only in the condition `!isReady() && DeviceStatus.isVpnUsed()`, which ends with "vpn not allowed" (an error to the listener, or a log line in the preload path). So the flag really means "VPN allowed". A comment in `PlacementLoader` already reads it that way. The generic name hides this, and someone could later use `isReady()` as a general readiness check. I'll rename the field and its accessors to `vpnAllowed`, `isVpnAllowed()` and `setVpnAllowed()`, and keep the logic identical. While in `EntryCache` I'll also rename the `labels` map and its accessors to `hosts`, `setHosts()` and `getHost()`, since that map probably holds per-channel hosts.

This is a pure rename, so both `VideoService` call sites, `CampaignLoader`, `PlacementLoader`, and whatever code fills these values through the old setters need updating. I still need to check for any serialized or reflective use of the old names. A test should confirm that with `vpnAllowed` false and a VPN active, the load path reports "vpn not allowed", and that with it true, the VPN state is ignored.